The kanji collection book edit screen talks to its list adapter through one- and two-letter method calls such as `a`, `b`, `e`, `f` and `g`. Reading the code, nobody can tell which call adds, removes, inserts, clears, fetches the data or refreshes the view. That makes the delete, set-default, rename, add and reload flows hard to review and easy to break. I'd like these calls to use the adapter's descriptive method names, consistent with the other list screens, while each flow behaves exactly as it does today.

Today every list operation in this activity goes through unclear short names. After a delete succeeds it calls `b(book)` and then `e()`. Setting a default reads `g().get(0)` and clears that book's flag. It then sets the chosen book's flag and calls `b(book)`, `a(book, 0)` and `e()`. Rename calls `e()`, add calls `a(book)` and `e()`, and a reload calls `f()`, `a(list)` and `e()`. Both `loadBooks` and its error path check `g()` for null or empty before showing the loading or error tip. The `a` overloads are the worst case, because the same letter means append, insert-at-position and add-all depending on the arguments.

I map each call to the named method of the `RecyclerArrayAdapter` family the other screens use. `b` becomes `remove`, `e` becomes `notifyDataSetChanged`, `f` becomes `clear` and `g` becomes `getAllData`. The `a` overloads become `add`, `insert(book, 0)` and `addAll`. I keep every call in the same order, so the meaning of each flow stays the same. I am not adding wrapper methods on the activity or restructuring the flows. That would mix a behaviour change into what should be a plain readability fix.

The order matters most in set-default. The book is removed and then inserted at index 0, and the old default is still read from element 0 before that move. That only works because the default book sits at index 0, as the existing comment says. Reload must keep `clear` before `addAll`, since each response is the full list. The null-or-empty check on `getAllData()` keeps its current form. The comment above the set-default block still names `adapter.g()`. It probably needs rewording to match, and I'll take a look at it.

The same renaming has to reach the other screens that use this adapter type: the wordbook grid, the personal wordbook edit screen and the article list. In the article list it covers the load-more and no-more setup, `pauseMore` and `stopMore`, and in the grid it covers the item-click listener and spacing decoration. Tests should pin down that deleting drops the row. Set-default should leave the chosen book first with its flag at 1 and the previous first book at 0. Adding should append a row, and a reload should replace the list rather than extend it. The loading and error tips should appear only when the list is empty.